The IM login callback in the bind-phone screen still uses placeholder parameter names (`arg0`) in `onSuccess` and `onProgress`. Those names say nothing about what the values are, so the callback is harder to read and maintain. The parameters should have descriptive names, and behavior should stay exactly the same.

In `BindPhoneActivity`, the anonymous `IWxCallback` passed to `LoginSampleHelper.getInstance().login_Sample` declares `onSuccess(Object... arg0)` and `onProgress(int arg0)`. `onProgress` logs its value through `LogUtils.w(TAG, "onProgress==>" + arg0)`. In the part I'm touching, the `onSuccess` body doesn't read its parameter; it saves credentials with `saveLoginInfoToLocal` and carries on. The generic names hide meaning: one is the varargs result of a successful login, the other is a progress value.

I'm renaming them to `result` and `progress`, and the log call's reference changes along with it so the message text stays identical. Renaming parameters of an overridden interface method doesn't affect the override or any caller, so nothing else in the project needs to change. The `onError` override that follows may have similar names, and I'll check it. There's no behavioral change, so no new test is needed beyond confirming the build still compiles and the login flow logs progress as before.